The account security screen lets a user change their password and turn on the withdrawal whitelist, but it offers no way to switch SMS two-factor authentication on or off, even though the broker reports whether it is on. Users need to control this from the app. When SMS 2FA is off, the screen should offer to enable it: the user enters a phone number and confirms with the code sent to it. When it is on, the screen should offer to disable it, ask "are you sure" first, and then confirm with a code. Brokers that do not report the setting should see no such option.

Today `AccountSecurityScreen` draws the summary, a password change row wired to `loadPasswordFlowParams`, and a whitelist row that appears only when `settings?.withdrawalWhitelist == false`. `SecurityScreenState` holds only `summary` and `settings`. Navigation runs through `AccountSecurityEffects`, which reacts to `PasswordFlowEvent` and `OpenConfirmationEvent` by pushing routes on the Voyager navigator. Nothing reads `settings.smsTwoFa`, so the broker's SMS 2FA flag reaches the screen and is never used. The new enable and disable routes and the shared `SmsTwoFaViewModel` already cover the phone and code steps, so this screen only needs an entry point and the confirmation before disabling.

The row should follow the whitelist row's pattern and render only when `state.settings?.smsTwoFa` is non-null. Its title should flip between the enable and disable strings based on that flag. Both cases go through one `onSmsTwoFaClick` handler, so the view model decides from `uiState.value.settings?.smsTwoFa`. If the flag is true, the handler sets a `disableConfirmation` flag in state. Otherwise it sends `EnableSmsTwoFaAction`. I keep the dialog as a state flag rather than a one-shot event because it has to stay visible across recomposition until the user answers. It also fits how this screen already derives everything from `SecurityScreenState`. `ConfirmationDialog` is drawn at the end of the screen whenever the flag is set. I still need to check that its parameter order is confirm, then cancel.

On confirm, I clear the flag before sending `DisableSmsTwoFaAction`. That way the dialog is gone when the user comes back from the code step. Cancel just clears the flag. In `AccountSecurityEffects`, both actions push their route with `TwoFaKey(navigator.lastItem.key)` and `RouteIdProvider.nextId()`, the same way the password route gets its id. This keeps navigation in the effect handler rather than in the view model, which matches the existing flows. Passing the current screen's key lets the pushed step know which account security screen opened it.

The first edge case is `settings` being null or a broker with no SMS 2FA. The row is hidden, and a stray click could only lead to enabling, never to the dialog. The second is a tap while the dialog is already up, which just sets the same flag again. The third is what the screen shows after the code step pops back. The row title and the "SMS 2FA: On/Off" summary must reflect the new state. Settings probably get reloaded through the existing path when the screen returns, but I need to confirm that rather than assume it. Beyond this file, the `account_security_enable_sms2fa_title` and `account_security_disable_sms2fa_title` strings must exist, and the imports for the two routes need adding.

The test should walk the full loop from Profile → Account security. It taps "Enable SMS 2FA", enters a phone, and sends the code. A wrong code must give "Wrong code", and the right one must flip the summary to "SMS 2FA: On". Then it taps "Disable SMS 2FA" and checks that "Are you sure you want to disable it?" appears before any code is asked for. After confirming and entering the code, it checks that the screen shows "SMS 2FA: Off" and offers "Enable SMS 2FA" again.